The review list can crash when it has no reviews loaded yet, because working out each row's view type assumes the reviews list exists. Recycled rows also keep a stale avatar or review text from an earlier item when the new item has none. Both should behave correctly.

In getItemViewType, position 0 is the profile row, and the action row is placed at reviews.size() + 1. When reviews is still null, for example before data arrives, that call throws. I treat a null list as size zero, so the action row falls at position 1, and I leave the rest of the layout logic alone. I should check whether getItemCount and the other places that touch reviews already guard against null in the same way. This fix only covers the view-type path.

The other problem comes from reuse. When binding the profile, the avatar is loaded only if there is an avatar to load. When binding a review, reviewText is set only when getReviewText() is non-null. A recycled holder therefore shows whatever the previous item left behind. I add explicit resets: a null drawable on the avatar and empty text on reviewText. This is simpler than clearing everything in a recycle hook.

Tests should cover three things. A null reviews list must not crash, and position 1 must map to ITEM_ACTION. A holder bound first with text and then with a review that has none must end up with empty text. The same kind of check applies to the avatar.